The change-password screen still parses the server reply with an older result wrapper and reads its status text from a field the current response classes no longer use. It should follow the same response model the other account flows now use, so it keeps compiling and shows the server's message.

Right now ChangePasswordRunnable builds the ChangePassWord URL with ApiHelper and loads it through HttpHelper.loadJson. That part already matches the rest of the project. It then wraps the result in a BasicResult and takes the user-facing message from result.status.message. Elsewhere the response types have moved on. Bind registration uses ActionItemStatus, and the message text now lives in status.returnCode: AutoRegisterTask reads response.status.returnCode, and the username change reads statusInfo.returnCode. This file is the odd one out.

This endpoint only reports success or failure, so I'll wrap it in ActionItemStatus like the Bind call, not in a login result. I'll take setMsg from status.returnCode and keep branching on status.success. Posting ShowMessageRunnable and updating the "login" SharedPreferences on success stay as they are. I should confirm that ActionItemStatus exposes status with success and returnCode. A test should check that the message shown is returnCode, and that preferences change only when success is true.